The feature flag that gates ReceiverPagerViewModel in the activity component's view-model map comes from a provider named AlwaysTrueProvider1. The name says nothing about which feature it controls and claims a behaviour it may not keep. The provider should carry a descriptive name, and lookups should resolve exactly as before.

In ActivityComponentImpl, the map keyed by ViewModelClassNames builds each ViewModel's enabled flag as Boolean.valueOf of a static provide() call. For ReceiverPagerViewModel, that call goes to AlwaysTrueProvider1 in the purchase.address.select package. The neighbouring entries use names like ReceiptFeatureProvider and DescriptionEnabledProvider, so this one stands out. Its numeric suffix is unclear, and "AlwaysTrue" describes an implementation, not a purpose.

I am renaming the class to ReceiverPagerFeatureProvider, in the same package, along with its private constructor, and updating this one map entry to call it. I keep the static provide() method and its body as they are, so the flag value does not change. This is a pure rename. Any other references to AlwaysTrueProvider1 in the project still need a search so nothing stops compiling. A test should check that the ReceiverPagerViewModel entry still resolves to the same Boolean the provider returns.